The menu class has several unhelpful local names. The download branches for taking a quiz use a variable called `im` and a local helper class called `myObj`. The line and resource readers use `index1`, `index2`, `index` and `x`, which hide what each value holds: an entry count, a read position, the next byte read, and the text being built. Anyone debugging quiz downloads or resource parsing has to trace every use to follow the code. Please give these locals names that describe their roles. Quiz requests, URLs and parsed resource lines must stay exactly as they are today.

Two branches of the command handler are nearly the same. One sets `quizAction` to 1 and the other sets it to 0. Both parse `quizId` into `level` and create a final `DownloadStarter` named `im`. Both then declare a local class `myObj` whose constructor builds a post string from `level`, a type string, `category` and `quizAction`, url-encodes it, adds it to the `Quiz-URL` app property and calls `im.startDownload`. `readLines` walks a byte array taken from `readResource`. In header mode it uses `index1` for the parsed entry count and `index2` as the cursor into the bytes. `readResource` reads into `index` and appends to a `StringBuffer` named `x`. Nothing here is wrong at runtime. The names simply don't say what the values are, so every reader has to work them out again.

The fix is a rename, and only that. `im` becomes `downloader`, since it starts the download. `myObj` becomes `QuizRequest`, since its one job is to build and send the quiz request. `index1` becomes `entryCount`, because it holds the number parsed from the first line and sizes the `lines` array. `index2` becomes `position`, because it is only ever a cursor into `b`. In `readResource`, `index` becomes `nextByte` and `x` becomes `text`. `count` and `temp` are clear enough, so I leave them.

The code tempts a deeper cleanup. The local class does all its work in a constructor and is built only for that side effect. Its body could be plain statements in the branch, or a shared private method, which would also remove the copy between the two branches. I am not doing that now. It changes structure, and the anonymous-style capture of the final download starter and the outer fields would need its own review. A pure rename is easy to check line by line and carries almost no risk. Merging the branches can come later as a separate step.

Scoping needs some care. Both branches declare a class with the same name, and that is legal because each declaration sits inside its own block, as it does today with `myObj`. The local variable name `downloader` must stay final so the local class can capture it. I also need to check that no top-level or imported type is already called `QuizRequest`, because a local class with the same name would shadow it inside those blocks. In `readLines`, every read and write of `index2` must move to `position`: the declaration, the reset to zero, the header loop, the increment after the header, the outer while condition, the inner do-while, and the trailing-LF check. If one is missed, the code will not compile, so the compiler catches it rather than it failing at runtime.

All of these names are locals, so no callers or other files need to change. The existing comments on the header format, the kept LF byte and the byte-widening in `readResource` still describe the code correctly after the rename, so I leave them as they are. Every comparison, bound and increment stays exactly the same.

A test should show that behaviour has not changed. For both quiz actions, the URL passed to `startDownload` should be the same string as before for a given `quizId` and `category`. `readLines` should return the same array, with the same length, trailing LF bytes and null tail slots, for a header-mode resource where `cPath` is "11" and for the single-line mode. `readResource` should return the same bytes for an ASCII resource and an empty array when the resource is missing.